Meeting no longer compiles against the reorganized content layer. VenueLoaderFactory now lives in the store package instead of util, and DataObject's hook for filling an object from the database has been renamed. Meeting needs to build and still load its extras.

Meeting imports VenueLoaderFactory from com.selbero.azimov.content.util. The class now sits in com.selbero.azimov.content.store, next to its update and new cancelReminder helpers. Meeting also overrides a protected loadInto() from DataObject, and the body just calls extrasLoader.load(this). Since it carries @Override, renaming the base method to loadFromDatabase() turns that override into a compile error rather than a silent non-call. So I retarget the import and rename the override, keeping the body as it is. I could add a forwarding method in the old package, but that would keep two homes for one class alive, so I don't. Re-sorting imports is not worth the churn.

I still need to check other DataObject subclasses for leftover loadInto overrides and other old-package imports. A test should confirm that Meeting's extras still get populated when the base class triggers the database load.